The minimap frame is only a panel around whatever the caller draws. It cannot show anything about the world around the player: no nearby points of interest, no indicator for the player's position or facing, and no sign of which way is north. Every game using it has to do that maths and drawing itself. I want the minimap to take a list of points given relative to the player, each with an optional skin style for its colour, plus a range. It should show the points within that range, draw a player arrow, and show a compass label. It should work both with north fixed at the top and with the map turning to follow the heading.

Today `MinimapFrame` composes a leaf node that paints the frame and hands the caller's content a region to draw in. The file has a private `Rect.contains` helper for hit-testing points against a rect. Nothing maps world positions onto the panel, and no heading is taken into account, so markers, an arrow and a compass label all have to come from somewhere new.

I'll put the painting into a small internal class that holds the things fixed across frames: the `Fonts`, the `Skin`, the frame `Style`, the compass `Style` and its label, the default marker style name and the text outline colour. A `drawWith` method then builds the `UiCanvas.(Rect) -> Unit` lambda from the per-frame values: heading, whether to rotate, the markers, the range and the optional content. One alternative is to compose a node per marker with `Node` and `LeafLayout`, but markers probably move every frame, so a single draw lambda is cheaper. It also keeps all the geometry in one place where a recording canvas can test it. Markers are a plain data class of x east and y south of the player, plus an optional style name. A null style falls back to the painter's default, and `Skin.get` already steps from "a.b" to "a" to the default style.

Here is the geometry. The scope is the bounds inset by `frame.padding`, and caller content draws first inside it. The radius is half the smaller side of the scope. A marker is skipped only when its squared distance is strictly greater than `range * range`, so one exactly at range still shows. With rotation on, the offset is turned by the heading so the heading points up. At a heading of 90 (facing east), c is 0 and s is 1, so an east marker (x = 1, y = 0) maps to (0, -1), straight above the centre. After scaling by radius over range, the point is drawn as a 6-unit square in the style's `textColour`, but only if it falls inside the scope. That check changes little, because the circle never reaches past the scope's shorter side, so a marker within range already falls inside the scope.

The arrow is a four-point fan in `frame.textColour`: a tip 8 units ahead, two back corners, and a notch 2 units behind the centre. With rotation on it always points up. Otherwise its direction is (sin, -cos) of the heading, which is up at 0 and right at 90. The compass label sits `radius - h/2` from the centre, where h is the line height of the compass face. It is at the top when the map is fixed. When the map turns it sits at (-s, -c) scaled by that distance, which is the left side when facing east and is where north really lies. The label is centred using `Fonts.width` and drawn with the outline colour. It is skipped entirely when the label is null.

There are edge cases I won't guard here. A range of zero divides by zero in the scaling, and the arrow and marker sizes are in raw units rather than scaled ones. Both are probably worth a later look. `MinimapFrame` itself still needs to take the new parameters, resolve the styles through `rememberStyle`, and feed the painter's lambda to its node.

A test should check four things with a recording canvas. At heading 90 with rotation on, an east marker lands directly above the centre. A marker beyond the range is dropped, and one exactly at the range is kept. The compass label sits at the top when the map is fixed and on the left at heading 90 when it turns. Finally, a marker with no style takes the default marker style's colour.